Tapping any of the rate buttons on this screen crashes the app on devices that have no store app installed to handle the market: link. Rating should still work there. When no store app is present, the button should open the same store listing on the web instead of crashing. The other jokes screens need the same fix.

In Main26Activity, onClick checks whether the view is any of rateButton1 through rateButton15. If so, it calls startActivity with an ACTION_VIEW intent on the market://details URI for example.jokesbengalibest. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap that call in a try/catch on ActivityNotFoundException and import the class. In the catch I start a second ACTION_VIEW intent for the https Play Store details page with the same id, which a browser can usually handle. I could check resolveActivity beforehand, but the catch is simpler and matches what I am doing in the other activities. This file's id is example.jokesbengalibest, unlike the wellero id in several other screens. I keep it as it is and use it in the fallback so the two links stay consistent, but the id probably needs a look. If no browser exists either, the fallback can still throw.

A test should stub out market handling and assert that the https intent is launched with no crash.